The urgent-ride test in the BrateNor screen suite only checks that the page offers the server's raised price and that the urgent button's label fits on one line. It never confirms the offer. The test should also cover the passenger accepting that price and the server's active ride being raised to the urgent fare, so that a broken submit path gets caught.

Today askingForAnUrgentRideOffersTheServersRaisedPrice requests a ride and loads the app config so the urgent option is on. It then waits for the button with the dorrevan_title label and asserts that the label takes one line and that the button does not overlap cancelBtn. It stops there, so nothing checks what happens after the passenger accepts. I'll extend this test rather than write a new one, because the setup (requested ride, fetched config, dialog shown) is already in place. I'll rename it so the name covers the confirmation too.

After the layout checks, I'll find the DorreVanPriceDialogScreen among the host's child fragments, requiring exactly one, and click its dorreVanPriceSubmitButton. I'll look up the user id through server.state.session for the test's phone. Then I'll wait until RideEndpoints.activeRide reports a passengerShare equal to DorreVanEndpoints.urgentPrice of the original share. Comparing against the server's own pricing function keeps the test tied to whatever raise the server applies, not to a hard-coded number. Waiting, not asserting at once, allows for the asynchronous request.